The order and advance DTO converters each spell out the date pattern "yyyy-MM-dd HH:mm:ss" by hand, for both writing and reading createDate, modifyDate and, in the order converter, orderDate. Because the pattern is repeated in many places, a typo or a later edit in one spot could make one converter write dates that another cannot read. I want every converter to take this pattern from one shared place in the project's constants. The JSON output and the accepted input must stay exactly as they are today.

In OrderSubitemDtoUtil, the to-JSON side writes createDate and modifyDate only when Validator.isNotNull passes. It formats them with DateUtil.getCnDateFormat("yyyy-MM-dd HH:mm:ss"). The from-JSON side parses both fields with the same literal inside one try block, and the comment says a failure is logged while the remaining fields are still filled. Another comment says the two methods must change together, and that is the real risk. The pattern is a bare string copied into each direction and across OrderItemDtoUtil, AdvanceItemDtoUtil, AdvanceSubitemDtoUtil and OrderDtoUtil (where orderDate uses it too). Nothing ties those copies to each other.

I'll point every call at a single constant, Strs.Y_M_D_H_M_S, in the com.zensaria.raider.constance package, and import Strs in each converter. If the constant is not yet there, I add it with exactly the old value. I keep the DateUtil.getCnDateFormat call as it is rather than caching one formatter. SimpleDateFormat-style objects are probably not safe to share across threads, so creating one per call stays the simpler choice. Moving the date handling into a helper in BaseDtoUtil would also work, but it reaches further than this needs. The null guards, the try/catch layout and the logging all stay the same. The AdvanceItemDtoUtil comment about losing sub-second precision still holds, since the pattern does not change.

The one edge case is the constant's value. Any difference from "yyyy-MM-dd HH:mm:ss" would silently change the wire format and break parsing of stored or server data. A test should check that the constant equals that string. It should also round-trip a date through toJson and back in each converter and confirm it is equal to the second. Finally, it should feed a malformed date and confirm the other fields are still set. I also still need to look for other literal copies of the pattern in the project.